The blur helper can crash when it darkens its result, because the bitmap it draws on may be the caller's own immutable bitmap rather than a fresh one. It also may overwrite the caller's image. Each call also leaves RenderScript resources open, so repeated blurs waste native memory. The helper should always return a separate, drawable bitmap and free what it uses.

Right now the scale factor is 1.0, so createScaledBitmap is asked for the same width and height. It can hand back the source bitmap itself. Bitmap.createBitmap(inputBitmap) can then return that same object again when it is immutable. So outputBitmap may be the caller's immutable bitmap. allOut.copyTo would write into it, and new Canvas(outputBitmap) would throw. I'll make the output with inputBitmap.copy(inputBitmap.getConfig(), true). That always gives a new, mutable bitmap of the same size, whatever the scale does. I'll also note this in the comment. Forcing a mutable copy of the source earlier would also work, but copying only at the output keeps the input untouched. The config could be null for unusual formats, which probably needs a look.

After copyTo I'll destroy allIn, allOut, blurScript and rs, since nothing uses them afterwards. A test should pass an immutable bitmap and check three things: the call does not throw, the result is a different, mutable bitmap, and the source pixels are unchanged.